Two parts of the survey flow are not covered by tests. After someone submits a questionnaire, reopening it from the survey list should open its result page carrying the earned score rather than the blank form. The result page should also show recommended doctors along with the score and the server's advice. Both behaviours should be pinned down so they do not quietly break.

SurveyTest currently drives a questionnaire to submission and stops once the "您已成功参与本次问答" dialog appears. It never checks that the answered state reaches the list. So I extend that test. After submitting, it builds a fresh SurveyHomeActivity, taps "高血压风险自测", and expects the started intent to target SurveyEndActivity with a "score" extra of 4. Four matches the score the result test already uses for that questionnaire. Building a new home activity, rather than reusing an earlier one, makes the list reload from the test backend. That shows the answered flag and the score come from the server after submission, not from leftover screen state. Asserting on the intent, without launching the end screen there, keeps the test focused on the routing.

The result test now also asserts that "赵医生" is shown, so I rename it to resultShowsTheScoreTheAdviceAndDoctors. Its intent keeps the same "qid" "1" and "score" 4 extras. This probably needs the test backend to return a recommended doctor for that questionnaire. The result page's doctor list also needs to be wired up if it isn't already.